In the Part 2&3 topic sheet, which allows only one choice, tapping a second topic leaves the first chip still drawn as chosen, so two topics look selected. Only the last tapped topic should appear chosen, because otherwise the sheet misleads the user about what will be published.

Right now ChoosePartTopicFragment.initData subscribes only to vm.list and calls notifyDataSetChanged on the recycler adapter when it emits. A chip click in ChoosePartTopicTextCell updates the selection through RallaRiaState and then repaints only itself via refreshSelection. So when the single-choice selection moves from topic A to topic B, B repaints but A's cell keeps its chosen look until it happens to be rebound. The selection lives in vm.selectedTopics and vm.selectedSuspectedNewTopics, so the fragment should also redraw when either of those emits.

I can merge those two streams with vm.list into one Observable and keep the existing notifyDataSetChanged. That is coarse, but the adapter already redraws every row from vm.list.value, so it follows the same approach and avoids tracking which chip was previously chosen. I also need to update the comment in the text cell, which currently says other cells keep their look until rebound.

A test should load two topics, tap one and then the other, idle the main looper, and assert that only the second chip's title is drawn in a colour other than the grey used for unselected chips.